The fragment loads its carousel, action and editor sections one at a time: after each section finishes, fails, or is skipped, it bumps a position counter and, if more sections remain, requests the next one. That three-line "advance and request" step is copied in many places, including success paths, error paths and adapter callbacks. Because the copies are identical in intent but scattered, it is easy for one to drift or be missed when the sequencing logic changes. I want the advance-and-request behaviour for each section kind to exist in exactly one place. Loading order and behaviour must not change.

Right now the fragment chains section loads sequentially. For carousels it increments carPos and, if carouselBodyModelList.size() > carPos, calls carouselHandlerViewModel.getCarousel with the next body model. Actions and editors follow the same pattern with acPos/actionBodyModelList/actionHandlerViewModel and edPos/editorBodyModelList/editorHandlerViewModel. That three-line sequence appears in the observer branches that handle a non-successful response, in the items, sort and sort-detail observers' else branches, in the carousel and editor callbacks after the pager is built, and in the action adapter callbacks after a recycler view is filled.

The need is maintainability rather than a behaviour bug. Every copy must keep the increment before the bounds check, and the check uses a strict greater-than against the list size. If anyone tweaks the sequencing, for example to add logging or a completion signal, they would have to find roughly a dozen sites. The action one alone appears in about seven places.

I'll introduce three small private methods, one per section kind, each doing exactly the increment and guarded request. I'm keeping them separate rather than writing one generic helper parameterised by list, counter and view model. The counters are primitive int fields, so a generic version would need a holder object or a return value the caller assigns back, and the three view models expose differently named methods. Three tiny methods read more plainly and keep the field updates local.

Ordering matters at each call site. In the carousel callback, createCarouselPager is still passed carouselBodyModelList.get(carPos).getType() before the counter advances, and the editor callback does the same with getName(). Those lookups must stay ahead of the helper call, and they do, because the helper replaces only the trailing lines. In the action error path, actionPos.get(acPos) is used to hide the frame and mark the section loaded before advancing, and that also stays ahead. The existing comment in the carousel callback about keeping one request in flight still applies and remains right above the call. The try/catch blocks around these sites are untouched, so an exception thrown from inside the helper is caught where it was before.

Edge cases come through unchanged. When the counter reaches the list size, nothing is requested, so the chain stops. When the list is empty or already exhausted, the counter still increments, just as before. Because the helper always increments even without a request, counters can exceed the list size. That was already true and I'm not changing it. I should also grep the rest of the file for any remaining inline copies I might have missed, since only those sites are being converted. The catch branches probably have their own handling that I'm leaving alone.

A test should pin down that, for a fragment with N sections of a kind, exactly N requests go out in list order, each only after the previous one completes or fails. It should check that a failed or error response for one section still triggers the next one, and that no request is made once the list is exhausted. For carousels and editors, the pager for section i should get the type or name of body model i, not i+1.